In Screen1's Firebase_DB3$GotValue handler, the checks are hard to follow. Each check passes the frame's lambda$FnNNN fields, and those names say nothing about what the procedures test. The field numbers also do not match the methods the selectors actually run. For example, lambda$Fn684 runs the tag-equals-number check. The frame's $tag and $value fields have the same problem. Anyone reading or editing the handler has to trace selectors through apply0 to learn which branch does what. The handler should read plainly, with names that say what each check tests, and its behaviour must stay exactly the same.

Firebase_DB3$GotValue builds a Screen1$frame6 closure and copies $tag and $value into its fields. It then runs four runtime.processAndDelayed$V checks. Each check pairs a static lambda with one of the closure's ModuleMethod fields. The first true check picks the action: the "Photo task" notifier, the "Record task" notifier, "You already submitted today's task", or launching the VIEW intent with $value. The closure fields are named lambda$Fn684, lambda$Fn687, lambda$Fn699 and lambda$Fn700. The frame's own comment admits the name does not tell which method runs. Only the selector does: 17 runs tagEqualsNumberT, not lambda684.

The frame6 file is renaming its fields after the procedures their selectors run, and $tag and $value become tag and value. This handler is the caller, so it has to follow. It must write closure.tag and closure.value, and pass tagEqualsNumberTProc, checkTaskNotDoneDelayedProc, tagEqualsNumberEmptyProc and tagEqualsOtherTaskEmptyProc. Those replace lambda$Fn684, lambda$Fn687, lambda$Fn699 and lambda$Fn700, and each keeps its selector (17, 23, 24, 25). I am leaving the outer lambda$Fn685, 686, 698 and 701 on Screen1 alone. Renaming them would reach into the Screen1 frame dispatch and widen the change. The handler's own parameters keep their $ names, because they only feed the closure and the action calls.

Behaviour must not move. The same ModuleMethod objects with the same selectors go to the same checks in the same order. A test should drive GotValue with tags that hit each branch and confirm the same notifier or intent fires as before. It should also check that apply0 and match0 still route selectors 17 to 25 to the renamed procedures. Any other readers of frame6's tag and value fields probably need a look as well.